The splash settings error handler still implements an unclear interface with single-letter methods and fields, and it uses the old names for the activity's settings store and retry view. It should be a normal Volley error listener, so the splash flow reads clearly and compiles against the current activity.

Today SplashErrorListener2 implements c.b.b.r.a_2, and its callback is a(c.b.b.w). It reads the status code through error.a.a. On 301 it sets the protocol to https on activity.session and calls requestData again. Otherwise it either retries or shows a toast and calls activity.showRetry. The names are unreadable. SplashActivity now passes these listeners to Volley as Response.ErrorListener, and it exposes settings and showErrorView instead of session and showRetry. So this class has to follow, the same way SplashErrorListener and SettingsResponseListener are being moved onto Response.ErrorListener and Response.Listener.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and read error.networkResponse.statusCode. The redirect, retry and error-view behaviour stays as it is. networkResponse can be null on a timeout or when there is no connection. The existing try around the 301 check catches that, so the fallback still runs. A test should feed in a 301 response and check that the protocol is switched and requestData is called again. It should also feed in an error with no networkResponse and check that the code falls through to retry or the error view.